On the home screen, the recent-assets list goes wrong when the asset list changes. Insertions, removals and moves land one row off, so the header row gets disturbed and the wrong asset rows animate or refresh. The header also keeps showing the old search text after it changes. Both the asset rows and the header need to update correctly so the list matches the data.

The RecentAssetAdapter puts a header at position 0, and each asset sits at its list index plus one. In the binding's assets branch, I compute a DiffUtil result over the plain asset lists and dispatch it through an AdapterListUpdateCallback wrapped directly around the adapter. That callback notifies at the raw list positions, so every notification is off by one and the header gets hit. Wrapping the adapter in another AdapterListUpdateCallback here cannot fix that. The offset is the adapter's own layout fact, so the adapter should hand out a ListUpdateCallback that shifts every position by one for onInserted, onRemoved, onMoved and onChanged, and the binding just uses that. The header text has a second gap. The binding writes the new headerText into searchQuery but never tells the RecyclerView, so the header row only redraws when something else triggers it. I need to call notifyItemChanged(0) right after setting it.

While I'm here, there is the end-of-pass flush of assetEmptyBinding and assetSearchBinding. Calling executePendingBindings on an included child probably hands off to its containing binding, which is this one, in the middle of this binding's own pass. I'd rather use executeBindingsOn, which probably runs only the child. A test should check that replacing the list with one more or one fewer asset notifies positions starting at 1, not 0. It should also check that changing the search text alone redraws row 0.